The task and mail tests both open a list's detailed search popup, find a field by its label, type text into it and confirm, and each spells this out step by step. The copies can drift apart. Tests should use one shared way to filter a list by a labelled field.

In TaskJobsTest the filtering test clicks navigation_detail_search_layout. It takes the latest popup window's content view and looks for views whose text matches the taskNameTitle string. It walks from the first match to its parent and sets the text of component_filter_edit there to "采购". Then it clicks navigation_search_confirm_layout and calls Screens.settle(). MailJobsTest does the same thing with the subject label and "例会". Only the activity, the label's string id and the text differ, so I will give Screens a static helper that takes those three things. Screens already drives screens for the tests and holds app() and settle().

The helper keeps the same lookup: the first view matching the label, then its parent, then the edit field. So it assumes the label and the edit field sit under one parent. If no view matches the label, it fails with an index error, just as the inline code did. Screens needs imports for EditText and ArrayList. Each call site collapses to one line. The existing assertions stay as they are and should keep passing: the title list "采购办公用品|" with empty keywords, and "[下周例会安排]" for the inbox. That shows the helper behaves like the code it replaces.